Several screens communicate over EventBus using bare integers such as 109, 110, 117, 121 and 122. Posters and subscribers have to agree on these magic numbers by hand, and nothing in the code says what each one means. A mistyped code silently breaks a refresh or a screen close. The event codes should be named in one shared place, so every sender and receiver refers to the same meaning.

In MyCourseNoPayFragment, onMessageEvent switches on raw literals. On 121 it resets mCurPage to 1 and reloads the order list. On 109 it reloads and opens PaySuccessActivity with the adapter's uuid. On 122 it opens the order detail for the adapter's id. The matching posts are scattered across other classes. BuyCourseNowActivity, OrderDetailActivity and WaitPayAdapter post 121, and BuyCourseNowActivity also posts 117. XuankdActivity and BuyCourseNowActivity listen for 109 and 110, and BuyCourseNowActivity also listens for 107. The only link between sender and receiver is the same bare number, and only a nearby comment explains it.

I will reference named constants from EventCode in the common eventbus package in every sender and receiver. That includes CODE_REFRESH_NO_PAYORDER for 121, CODE_FINISH_PAY_ACTIVITY for 109 and CODE_FINISH_WECHAT_NO_PAY for 122. This beats sprinkling per-class constants because the codes cross module boundaries. The constants must be compile-time values so they still work as switch case labels, and each must keep its old numeric value. Otherwise events posted from files I do not touch would stop matching. Behaviour should be unchanged, so the useful check is that each constant equals its former literal. Any remaining bare literals in other files still need a look.